The fund news list fragment, like several other fragments and views, still reaches the application context through accessors that are inconsistent across the codebase. These are getAppContext here and a single-letter accessor elsewhere. The application class's context accessor has been unified under one name, getContext. This fragment should use that name so it keeps compiling and behaves as before when showing the request-failure toast and logging tab-click statistics.

In this fragment, notifyNewsTitleRequestFinish shows a Toast when mPageList is null. That Toast takes its context from BankFinancingApplication.getAppContext() and its text from the fragment's own getResources(). postEvent sends a StatisticsTracker event for FIRST_PAGE, SECOND_PAGE or THIRD_PAGE, and each call also passes getAppContext(). The companion edits move every caller to BankFinancingApplication.getContext(). That covers BaseFragment, which used a(), and NewsTouTiaoOperationView and FundLgtContent, which used getAppContext(). So the old accessor name is probably going away, and this file would stop compiling if left alone.

The fix is a plain rename of the context accessor at the four call sites, with no change in behaviour. I considered switching to the fragment's own getActivity() or getContext(). I'm not doing that because postEvent has no isAdded() guard, and the statistics calls should not depend on the fragment being attached. The Toast text still comes from the fragment's getResources(), which I leave alone. It sits inside the getActivity() != null && isAdded() check.

I still need to confirm that getContext() returns the application context in the same way getAppContext() did. A useful test checks that postEvent fires the three event names unchanged for the three page constants. It should also check that the null-mPageList path still shows the error_request_tips2 toast.